The collect screen's lists are not tested for a first-page reply whose status is not 200. If such a reply came in, rows from an earlier load could stay on screen. The tests should show that each list ends with no rows in that case. The server-down check should also wait for the empty view to appear, not for the row count to reach zero.

Right now the MyCollectActivityTest refresh test loads the slow-collect list, refreshes it down to 10 rows, then takes the server down. It waits for the row count to reach 0 and after that checks that empty_slow_collect is VISIBLE. Nothing feeds a page-1 reply with a non-200 status, so an error reply that leaves old rows on screen would go unnoticed. I'll reuse the shared ListsTest.notOkFirstPage helper instead of writing a second copy. It finds the HttpOnNextListener that owns the list, which is either the activity or the fragment whose view holds that RecyclerView. It sends it a status-500 body and then asserts that both the adapter count and the child count are zero. I'll run it for every id in lists, once the 10-row refresh has settled.

For the server-down step, a row count of 0 can probably be reached before the empty view has been shown. So I'll wait on the empty view becoming VISIBLE instead, then assert exactly 0 rows. That matches the stricter assertEquals(0, …) used in ListsTest. The serverUp call stays in the finally block.